Several parameters in the UserRoleAssignDao interface have vague or misleading names, with Javadoc to match. queryByUserId takes "pk", and queryById takes "id, pk" without saying which argument is the user and which is the role. Callers have to guess the argument order. Names and docs should state plainly what each argument is.

In UserRoleAssignDao, queryByUserId(Integer pk) is documented as taking a generic "关联ID值", but it is really a user ID. queryById(Integer id, Integer pk) is worse. Its Javadoc documents only "pk", and nothing tells a caller whether the first argument is the user or the role. I am renaming these to userId, and to userId plus roleId, so the order is readable from the signature. I am also rewriting the @param tags to describe each argument. The surrounding interfaces, such as SysUserDao, SysUserService and RoleItemAssignDao, are getting the same cleanup, so this keeps the DAO layer consistent.

In a Java interface, parameter names are not part of the contract, so implementors and callers compile unchanged. The real risk is documenting the wrong order. I still need to check the implementing DAO class to confirm it treats the first argument as the user and the second as the role, and rename its parameters to match. The most useful test calls queryById with distinct userId and roleId values and asserts that the returned UserRoleAssign carries exactly that pair. That pins the order down.